The shared posted-task runnable still reaches into other classes through opaque single-letter fields. For an activity result, it rebuilds the result registry's delivery steps itself. For a combined future, it reads unnamed counters and lists. For the foreground service, it uses an unnamed notification manager. Those classes now have readable names, so this code no longer lines up with them and is hard to check. Results, intent-sender failures, notifications and combined-future completion should behave exactly as before. They should go through the owning classes' own readable members, so the delivery rules exist in one place.

Today case 0 casts its target to f_2 but types it as androidx.activity.result.g, then does the registry's work by hand. It looks up the request code in b to find a key. It removes that key from e. If the holder in f for that key has a callback a, it hands the map to that callback and returns. Otherwise it removes the key from h and stores the map in g as a pending result. Case 1 builds the INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls a(b, 0, intent) on the same object. Case 5 posts a notification through a field named e. The combined-future case reads d, b, e, c and f on z.i_2, and gets each input's value through z.f_2.c.

The real problem is case 0. It is a second copy of result delivery living outside the registry. If the registry changes how it tracks launched keys or pending results, this copy silently drifts from it. Now that the registry is androidx.activity.result.ActivityResultRegistry with a proper dispatchResult, the right move is to hand it the request code and the map and let it do all of this. I want the registry to own the lookup, the removal from launched keys, and the choice between calling back and parking the result. I won't keep the inline branches with renamed fields, because that would keep the duplication the rename was meant to expose. Case 1 becomes a dispatchResult call with result code 0 and the same intent.

One edge case needs care. In the old code, an unknown request code (no key) did nothing at all. I need to confirm that the registry's map overload behaves the same way for an unknown code and doesn't throw. The same goes for a key with no callback: the result must still be kept as pending, not dropped. I'll leave a short comment saying the registry now decides this.

The combined-future case is a pure rename: remaining, values, result, allMustSucceed, callback. Futures.getDone replaces z.f_2.c, and it already asserts the input is done before reading. The control flow stays the same. Cancellation and the "done before all dependencies" path are untouched. ExecutionException and RuntimeException reach the callback only when allMustSucceed is set, while Error always does. On completion, a copy of values is passed, so later writes to the list don't affect what was delivered. I'm leaving the a_2.r state check in this file as it is.

Something else needs a look. CombinedFuture's callback is now typed as CallbackToFutureAdapter.Completer, and its own empty-input path calls set. This file still calls callback.b and callback.a. I have to check that those methods exist on the new type before treating this case as done. If they don't, the call sites need to move to the completer's real set-exception and set methods with the same arguments. Case 5 just needs SystemForegroundService to expose mNotificationManager under that name.

For tests, I want three delivery cases for a map result: a registered key with a callback reaches the callback, a launched key without one becomes a pending result, and an unknown request code changes nothing. The intent-sender case should deliver result code 0 with the exception extra under the same key. The combined-future tests should confirm that values land at their input index regardless of completion order. An input failing with an ExecutionException or RuntimeException should only fail the whole thing when allMustSucceed is true. The delivered list should be a copy.